On the balance screen, when only a real name is saved for Alipay or WeChat Pay and the account itself is null, the account number shows as the literal text "null". It should be empty instead, so the user isn't shown a bogus account.

The branch that fills the withdrawal details runs when either the account or the real name for that method is non-empty. So the account can be null while the real name is set. In that case `moneyBean.getInfo().getAlipay() + ""` (and the same for `getTenpay()`) uses string concatenation, which turns null into the four-character string "null". That string is then stored in `number`, and probably shown on screen or sent on later. The real name is assigned directly. It can still end up null when the account is set and the name is empty, but that doesn't produce the "null" text.

I'll keep the existing condition and branch structure and only guard the two assignments. When the getter returns null, `number` becomes an empty string; otherwise it gets the same value as before. I'm not using String.valueOf, because it has the same null-to-"null" behaviour. A test should cover three cases for each method: a name with a null account gives an empty `number`, a set account keeps its value unchanged, and `pay` is still set correctly.